StoryImageFocusedItemViewHolder no longer compiles. It calls MediaUiComponentBinder and updateMediaComponent with named parameters that those APIs no longer use. The holder needs to build again against the current signatures, so that image-focused story cards in the news feed keep their thumbnail and play-icon behaviour unchanged.

Right now the holder builds its MediaUiComponentBinder with the arguments containerLayout, lottieAnimationView, adImageLayout and options. The binder now takes itemView, imageView, textView, shareTextView and mediaOptions. The sibling holders already use the new names: StoryCentreAlignedItemViewHolder passes itemView, textView = null, shareTextView = null and mediaOptions, and StoryVerticalImageItemViewHolder passes itemView and mediaOptions by name but its two nulls positionally. I'm matching them. The values stay the same: the two nulls go into the two new optional slots, and the MediaOptions keeps imageOptions with autoUpdateImageSize = true. So behaviour should be identical. I still want to confirm that textView and shareTextView really do correspond to the old null slots, and aren't required views.

updateMediaComponent is called in bind and again in the partial rebind when oldTempData != newTempData. Both calls name mediaImageView and playIcon, and those parameter names apparently no longer match the helper in FeedItemViewHolder. Passing them positionally avoids relying on whatever the helper calls them now. The order has to stay image first, then play icon. A quick test should check that a video model still shows the play icon and that an unchanged partial payload does not reload the thumbnail.